In the enterprise deregistration screen, the code that builds the upload payload uses throwaway names for its per-file JSON objects: object2 for each voucher image entry and object1 for the handler signature entry. Readers have to trace each one to the array it ends up in to know what it represents. The numbering is also reversed against the order the objects appear in, which adds confusion. I'd like these objects to have names that say what they hold, with the payload contents and behaviour left exactly as they are today.

The submission method builds two JSON arrays of file records. The first, xhPzArr, gets one object per path in imageAddImg.getPaths(). Each object carries lj, mc, hz, dx and sjLy set to "3". When UserInfoUtils.getUserInfo() is non-null, it also gets lrrbh and bjrbh set to the current user id. The second array, jbrQzArr, gets one object built the same way from ossFileCgy, the handler signature file, when that file is non-null. The two local objects are called object2 and object1. The names say nothing about what they are. The "2" appears before the "1" in the method, which suggests they were numbered by some earlier ordering that no longer holds.

What's needed is only readability. Nothing in the output is wrong. My plan is to name each object after the array it goes into: xhPzItem for the voucher entry and jbrQzItem for the signature entry. Tying each name to its array prefix makes the link obvious wherever the object is used. It also stays consistent with the pinyin-abbreviation style the surrounding code already uses for keys and arrays.

The code suggests another option: pull the repeated field-filling into a helper that takes a file object and returns the JSONObject. The two blocks are nearly identical. I'm not doing that here. The voucher paths and ossFileCgy may not share a type, and I'd need to check that before writing a common signature. Extracting also changes the method's structure, and I want this step to be a pure rename that is trivially correct. The helper could be a later change.

There are a few edge cases, and the rename touches none of them. The null check on getUserInfo() still decides whether lrrbh and bjrbh are added. That check is evaluated once for the condition and again for each put. The emptiness guard on getPaths() and the null guard on ossFileCgy stay the same. The validation after each array still returns early when it's empty, and it doesn't reference either local, so it needs no edit. Each object is scoped to its loop body or if block. That means there's no risk of the new names colliding with anything else in the method, but I'll confirm no other local in the method already uses those names.

Nothing outside this method should change, since the locals are private to it. A test, if one is written, should pin down the serialized payload. For a given set of voucher paths, a signature file, and cached user info, both arrays should contain the same keys and values as before, in the same order. With no user info cached, neither array's entries should contain lrrbh or bjrbh. Comparing the JSON before and after is enough to show the rename changed nothing.